The profile-editing screen handles camera, gallery and crop results by checking bare numbers such as 4369, 6709, 9162 and 404, and gives its popup a background of plain 0. A reader cannot tell which request or result each number stands for, and a change to the helper or crop library could silently break the routing. The same kind of literal is used elsewhere in the app. I want these checks written in terms that name what they mean, with the avatar flow behaving exactly as it does today.

In onActivityResult the screen enters its switch when the result is OK, or when the request code is 4369 or 6709. Then 9162 (gallery pick) goes to startCrop, 4369 (camera) reads photoHelper.getPhotoFile(), and 6709 goes to handleCrop. Inside handleCrop, a result code of 404 shows the crop error in a Toast. The popup background is new ColorDrawable(0). Every one of these values has a meaning defined somewhere else, and nothing here ties the literal to that source.

I'll refer to the crop codes through Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. The class is already used here for Crop.getError, and those constants probably carry exactly these values, which I need to confirm. The camera code belongs to the photo helper, so it should come from PhotoCaptureHelper.REQUEST_CODE rather than from a local copy. That way the helper that launches the camera and this screen share one value. The background becomes Color.TRANSPARENT, which is the same 0. I need to check that Color is imported in this file. The sibling InfoEditActivityNew and MyInfoFragment get the same treatment, and VideoActivity gets named SDK constants, so the codebase reads consistently.

Behaviour must not move. The gate condition keeps its exact shape, only with names in place of numbers. I am deliberately not reconciling it with the stricter crop-error check in InfoEditActivityNew. A test should pin each named constant to its old literal (4369, 6709, 9162, 404). It should also check that a camera result, a gallery result and a crop error each still reach their branch.